The two static fields on TabSlimActivity that hold the chosen login platform are misnamed. `sessionUid` actually holds a platform code: "0" for QQ, "1" for Tencent Weibo, "2" for Sina Weibo. `sessionToken` actually holds that platform's app key or app id from AppConstants. Neither is a session uid or a token. That misleads anyone reading the login, bind and article-request code, and it makes them easy to confuse with the real user id and user token passed alongside them.

The wanted outcome is that the names say what the values are, with no change in behaviour.

Each login entry point copies a hard-coded platform code and the matching AppConstants key into two statics on TabSlimActivity. These entry points are the share, cache and setting icons in this listener and the buttons in LoginActivity. The platform code is then used to build the "name" preference key. They are also passed to Tencent.createInstance and UserLoader.loadUser, saved as "code;key" under "userCodeId", and sent as a client id in article and like/hate requests.

Because the fields are called `sessionUid` and `sessionToken`, the calls to loadUser and fetchMyArticles read as if two tokens were being passed. In reality they take an app key next to the real user token. I want to rename them to `loginPlatform` and `platformAppKey`.

I prefer a pure rename over folding the two values into one object. The pair is always set together, and an object would probably be cleaner. But it would touch the persistence format and every call site's shape. A rename keeps the stored strings identical, including "userCodeId" and "0name"/"1name"/"2name", so existing users' saved sessions still restore in TabSlimActivity.

The change spreads across several files: the listener, LoginActivity, UserLoadedListener, UserCollectListActivity, ImagePagerActivity, the local variable in ContentLikeAndHateView, the bindAccount javadoc and the AppConstants comment. The rest of the project still needs a search for lingering references, which the compiler will flag anyway since the old fields go away.

A test should confirm that, for each platform button, the preference key read is still "<code>name". It should also check that the values handed to loadUser and Tencent.createInstance are unchanged.